Several Robolectric test classes for the app each keep private copies of the same helpers. These create a member with a head image URL, enter the app with a saved session through the welcome screen, wait for texts to show, catch the next started screen, click and check that a screen opens, find a view by its text, and read a view from the latest popup. The copies have already begun to drift: one returns the opened activity and another does not. The tab tests should use one shared set of these helpers, so every suite enters the app and checks navigation in the same way.

The tab test class defines its own private static helpers. `member` adds a user to the backend and points `headUrl` at `/oss/head/<mobileNo>.png`. `enter` saves the account and a session token, builds `WelcomeActivity_schema`, and casts whatever `AppRunner.next` returns to `MainActivity`. `shows` waits until the activity's texts contain everything asked for. `started` drains started intents that have no component, which are probably permission requests, and returns the first real one or null. `opens` clicks, asserts the class name of the next screen, and builds and sets up that screen. `find` walks the view tree for a TextView with matching text. `inPopup` asserts that the latest PopupWindow is showing and looks up a view in its content.

The schedule, recruit-student and meeting tests carry near-identical copies of these helpers. They are not quite identical. The recruit copy of `opens` is generic and returns the built activity, and it calls `waitFor(() -> true)` before clicking. The tab copy returns void. Keeping several versions means a fix to, say, the intent-draining loop in `started` has to be made in every file, and the versions keep drifting apart. I am moving all of these into `AppRunner`, which the tests already lean on for `backend()`, `next`, `waitFor` and `texts`. Each test class will then reach them through static imports. A common base class is the other obvious route, but the tests already call `AppRunner` statically everywhere. Static imports keep every call site unchanged and leave each test class free of an inheritance chain.

In this class that means importing `enter`, `find`, `inPopup`, `member`, `opens`, `shows` and `started` statically from `AppRunner` and deleting the local definitions. The imports that only those bodies needed also go: `shadowOf`, `Intent`, `ViewGroup`, `PopupWindow`, `TextView`, `WelcomeActivity_schema`, `Robolectric`, `RuntimeEnvironment`, `ArrayList` and `Arrays`. `tap` stays here. It is specific to tab titles and now calls the shared `find`. `Activity` remains in use through `tap`. `assertEquals` and `assertTrue` are still imported, so the tests themselves probably still use them, and I need to check that before dropping anything more.

The main compatibility risk is `opens`. If the shared version follows the generic, activity-returning form from the recruit tests, calls here that ignore the result still compile. The extra initial `waitFor` should be harmless, since it only lets pending work settle before the click, but I should confirm no tab test depends on clicking before the looper idles. `enter` keeps its cast to `MainActivity`. If the welcome screen routes anywhere else, the failure is still a ClassCastException at that call, as it is today. `started` can still return null, and `opens` asserts on that null name rather than throwing, so a missing navigation still reads as a clear assertion failure.

The other suites change in the same way. The schedule tests drop their copies and import `startedBy` and `answer` from `AppRunner`. The meeting tests import a `popup` helper, and the recruit tests drop their generic `opens`. `AppRunner` itself has to gain every helper named in these imports, with signatures that satisfy all the callers. `backend.Tabs` imports that only served the old copies can go where nothing else uses them. Further test files probably have the same duplicates and should be checked.

No behaviour of the app changes, so the existing tests are the check. Every test in this class and in the other refactored suites should pass exactly as before. Above all, the tab-click navigation tests that go through `opens` and `tap` should still assert the same screen class names, and the popup assertions should still fail when no popup is showing.